The playback sheet has no way to pick an audio language or subtitles. Streams often carry several of each, and today viewers are stuck with whatever the player picks first. Player failures also never reach the screen, so a dead stream just looks like endless buffering. The sheet should list the available audio and subtitle tracks, mark the active ones, let the viewer switch (including turning subtitles off), and show a readable error when playback fails. A guest joining a room must still receive the host's current title and position, not stale values.

The view model creates an ExoPlayerImpl, but its init block never attaches a listener. There is a PlaybackListener class with onPlayerError and onTracksChanged, and both write into owner.uiState through a loop that repeats until h accepts the new copy. Because nothing registers it, track changes and errors never reach the UI state. onTracksChanged also calls RoomViewModel.buildTrackList(tracks, 3) for the text tracks, and the companion has no such function yet. So two things have to happen: I register the listener in init, and I add buildTrackList to the companion with @JvmStatic so the Java listener can call it.

For buildTrackList I walk tracks.groups with their indices, skip groups whose type doesn't match (1 for audio, 3 for text), and emit one PlayerTrack per format. The id is "audio:g:t" or "text:g:t", where g is the group's index across all groups, not per type. That means the first text group can be group 1. The label falls back from format.label to format.language to "Track N", with N counted across the list. The selected flag comes straight from group.selected[t]. The "Off" entry is not built here; the listener prepends it and marks it selected when no text track is selected. I encode group and track indices in a plain string id so the sheet can hand back just a string. A new selectTrack(id) in the view model splits that id, maps "audio" to type 1 and everything else to type 3, and calls the player's selectTrack. "text:off" passes -1, -1. These ids only make sense against the current Tracks, and a malformed id would fail at toInt, so the UI must only pass ids taken from the latest list.

Attaching the listener changes when the room broadcast happens. The listener reacts as soon as setMediaItem, prepare, seekTo and setPlayWhenReady touch the player. Right now the play function updates uiState (visible, title, poster, playing, positionMs, buffering, cleared error) only after those calls. Any state pushed to the room from a callback in between would carry the old title and position. So I move the uiState update ahead of the player calls. I could have left the order alone and debounced the broadcast, but updating the screen state first is simpler and keeps the guest in step.

Other code that reads owner.uiState inside the listener uses F_2 and h. I should check that the flow type matches on both sides. I also need to confirm that the UI state already has the audioTracks and subtitleTracks fields the listener fills.

A test should set fake Tracks on the player: one audio group with a labelled and an unlabelled format, and one text group. It should check the audio labels fall back to language, the subtitle ids are "text:off", "text:1:0", "text:1:1", and Off starts selected. It should then check that selecting a subtitle, an audio track, and "text:off" each moves the selected flag. Finally it should fire onPlayerError with codes 2001 and 2004 and assert the two error messages. The existing guest-follows assertion should also print the guest position and host state when it fails, which helps with the reordering.